The friend bottom sheet's binding class matches variable and property ids against hard-coded numbers such as 40 for entityModel and 15, 24, 41 and 32 for the model's fields. If the project's id numbering shifts, for example when a new bindable property is added, these numbers quietly stop matching. The sheet then ignores the model it is given or misses field updates, and nothing fails loudly. The class should recognise its variable and fields by name so it stays correct as properties are added. The teacher, book and lesson bindings have the same weakness.

Right now `setVariable` accepts the model only when `variableId` equals 40, and `setEntityModel` calls `notifyPropertyChanged(40)`. `onChangeEntityModel` maps field id 0 to dirty bit 0x1, and 15, 24, 41 and 32 to 0x2, 0x4, 0x8 and 0x10. The class comment and the inline comments repeat those same numbers. Each number is a copy of an id assigned elsewhere in the project's binding id table, and nothing links the copy to the source.

That copying is the real problem. The ids come from a table that is probably ordered by property name, so adding or renaming any bindable property anywhere can renumber the others. When that happens, `setVariable` returns false for the real entityModel id, so callers think the variable doesn't belong to this layout. A change to `name` could then arrive under a number this class reads as something else, or as nothing, and the sheet either skips the update or refreshes the wrong view. None of this breaks the build, which is why I want it fixed at the source.

My fix is to import the project's `BR` class and compare against `BR.entityModel`, `BR._all`, `BR.imageName`, `BR.name`, `BR.address` and `BR.phoneNo`. Those are constants in the id table itself, so a renumbering carries through on the next build, and a removed property fails to compile instead of misbehaving. Updating the literals to today's values would only fix things until the next renumbering. Keeping the numbers and relying on the comments doesn't work either, because the comments are exactly what already drifts. I'll rewrite the comments in terms of property names so they can't go stale in the same way.

The dirty-bit layout stays exactly as it is: 0x1 for replacing the model or a `_all` change, 0x2 to 0x10 for the four fields, and 0x20 for a full rebind. I only change how an incoming id is recognised, not what it sets. One behaviour is worth keeping in mind. Image URL and birthday have no bit of their own, so they refresh only on 0x21. imgBack's visibility follows imageName on 0x23, so an imageName notification alone changes visibility but leaves the picture alone. I'm keeping that as it is, and only the comment wording changes. `BR._all` should correspond to the 0 that was used before, which I still need to confirm in the table. Any id that matches none of these still returns false, and no rebind happens.

The same pattern appears in the teacher, book and lesson binding classes, so I'll convert them all together. Teacher uses rowModel plus a nested entityModel listener with the same field set. Book adds author, desc, quotes and filePath. Lesson only tracks name. Each needs the `BR` import, and each needs its comments rewritten from numbers to names. Other binding classes in the project probably have the same literals, so they need a search as well.

A test should set the model through `setVariable(BR.entityModel, model)` and check that it returns true, then check that an unrelated id returns false. It should then raise property changes for `BR.name`, `BR.address`, `BR.phoneNo` and `BR.imageName` and confirm that after the pending bindings run, the matching views show the new values. It should also pin down that an imageName change alone toggles imgBack's visibility without reloading its picture.